The star rating binding class does not fully implement the data-binding contract. Its "mark everything dirty" method uses a private name rather than the framework's invalidateAll, so a caller that asks the binding to invalidate itself does not get a full rebind. The binding also cannot be fed variables by id, so generic code (a layout include or an adapter) cannot set clickable, display, rating or active on it. The binding should behave like any other generated binding, so stars rebind correctly wherever it is used.

Today StarDisplayBindingImpl has a public markAllDirty that sets mDirtyFlags to 16 under the lock and then calls requestRebind. The constructor starts mDirtyFlags at -1 and calls markAllDirty at its end. Nothing in the class overrides the base binding's invalidateAll, setVariable or onFieldChange. A framework call to invalidateAll therefore never reaches this dirty-flag logic. Variables can only be set through the typed setters. I would rather rename the method to an override of invalidateAll than keep markAllDirty and add a wrapper. That leaves one entry point, and the constructor and its comment can use the same name. The assignment of 16 stays as it is, since bit 16 alone matches every mask. Any other callers of markAllDirty still need a look, because they would break at compile time.

setVariable should dispatch on the same ids the setters notify with: clickable 1, display 2, rating 3, active 4. It should return false for any other id. The casts unbox to boolean and float, so a null or wrongly typed value for those ids throws. That is acceptable for the binding contract.

onFieldChange can return false, because the binding is built with a local field count of 0 and observes no fields. A test should pin three things. Calling invalidateAll after construction rebinds all stars. Each of the ids 1 to 4 reaches the matching setter and returns true. An unknown id returns false and changes nothing.